Every mail image load starts a timeout timer that is never shut down, so each load leaves a timer thread behind. The downloaded image stream is also never closed. Repeated loads should not accumulate idle threads or open connections.

Today `MailImageLoader.run()` creates a `Timer` as a local variable and schedules the timeout task `c` for 10000 ms. Nothing ever calls `cancel()` on it. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every image load leaves a thread waiting after its single task has run. Separately, the `InputStream` from `url.openStream()` is passed to `Drawable.createFromStream` and then dropped without being closed.

My fix is to make `timer` a field on the loader so the task can reach it, and have `c.run()` call `loader.timer.cancel()` first. Cancelling from inside the timer's own task is allowed; the running task still finishes. The timeout's behaviour stays the same: it still checks `mBitmap` and `u.b()` before posting the toast and calling `sendShareFinish(false, "7", ...)`. I close the stream right after decoding, so both the decoded and the undecodable paths release it. A test should check that the timer is cancelled once the task has run and that the stream is closed after a normal download.